The list item view still toggles its child views through the older show, hide and applyVisibility helpers from app.viewext. Their names don't say whether "hidden" means gone or invisible, and that matters here: the view's measuring depends on children being gone. The rest of the codebase is moving to plainly named helpers in the shared views package, and this widget should use them too. The visible behaviour must stay the same: the same children appear and disappear under the same conditions, and layout height is unaffected.

Today ListItemView changes visibility through three extension helpers from app.viewext. show(null) reveals the main image, edge image, checkbox, menu button and the action view. hide(null) hides them. applyVisibility(condition, null) switches the primary text, secondary text and title-info text based on isTextVisible. Every call passes null as the second argument. The class also imports isGone and isVisible from the same package as read-only checks.

The problem is the names. "hide" doesn't say which hidden state it sets, yet the code depends on that. The comment in the action-view setter says visibility follows content because onMeasure relies on the frame's child count. The primary-text setter says onMeasure uses visibility to choose between single-line and two-line height. If a hidden child ended up INVISIBLE, it would still take space and the height logic would go wrong. The shared views package offers visible, gone and setVisibleOrGone, whose names state the intent. Since other files are already getting readable names in place of opaque ones, this file should follow.

I will swap the imports and rename each call one for one: show to visible, hide to gone, applyVisibility to setVisibleOrGone. The arguments stay as they are, including the trailing null. I'm not rewriting these calls as direct visibility assignments, even though that is an obvious option. The helpers take that second parameter, probably an animation or completion hook, and I want to keep the call shape so that later callers can still pass something there. I'm leaving isGone and isVisible on app.viewext for now because they are only queries. Moving them is a separate step, and I still need to check whether the views package offers matching queries.

Before renaming, I need to check that views.gone really sets GONE and that setVisibleOrGone maps false to GONE, matching the old hide and applyVisibility. Otherwise the onMeasure assumptions break quietly. I also need to check that null is accepted for the second parameter in the same way. Two places deserve extra attention. The first is the imgMainShow lambda together with the else branch that hides the main image during alignment. The second is setCheckable, which chooses between the two helpers inline. Other users of the app.viewext helpers probably exist elsewhere and will need the same migration, but that is outside this class.

A test should pin down the layout contract and not the helper names. It should cover these cases: empty primary or secondary text leaves that view GONE and the item measures at single-line height; non-empty secondary text makes it VISIBLE and gives two-line height; setCheckable(false) leaves the checkbox GONE and setCheckable(true) makes it VISIBLE; clearing the action view makes it GONE; and the main image becomes GONE in the branch that hides it, not merely invisible.